The captcha image URL in the SMS login flow sends a malformed app version parameter, "appVersion+" with no equals sign, so the server never receives the version. The source value also comes from a static HTTP params field and should instead reflect the app's actual distribution channel, consistent with other requests.

Right now the URL built for the captcha image in BaseSmsPresenter concatenates imei, source, mobileType, loginType and appVersion, then a random number that defeats caching. The version segment is written as "&appVersion+" followed by the code. The query string therefore carries a key named "appVersion+versionCode" with no value, and the server never sees a real version. The source comes from HttpParams.source, a static field that probably isn't filled in the same way as the channel the rest of the app reports.

I'll change the separator to "=" and read the source from ChannelHelper.getSourceId(), replacing the HttpParams import. I'd rather call the channel helper directly than keep copying values into a static field that can drift. Other places that still read HttpParams.source need a look, since only this file changes. The trailing "&" plus random number stays as is. A test should build the URL and check that it contains "appVersion=" followed by the version code, and that source equals the helper's id.